ApiHandler builds its error replies by calling into GestureHandler, which is a gesture-related class with no real connection to the account and project API channel. That makes the error path hard to find and ties the handler to an unrelated class. The error-to-list conversion should come from a helper that belongs with the rest of the console/account plumbing. Every one of the handler's cases should still reply with whatever list that conversion builds from the caught Throwable, including Errors and failed host casts. The file's header comment should name the new source of error replies.

Right now every branch of ApiHandler's message handling wraps its work in a try that catches Throwable. On failure it sets wrapped to GestureHandler.wrapError(exception) and then replies with it. The header comment promises the same thing: on failure the reply is whatever GestureHandler.wrapError builds. GestureHandler is still used on the success path for the email case, through GestureHandler.toEmailInfo. So this move is only about the error conversion, and I am keeping that call as it is. The unrelated helpers are being split out of GestureHandler elsewhere too. TaskRunnable's null checks are moving from GestureHandler.checkNotNull to Guava's Preconditions.checkNotNull. The error wrapper fits better in CloudConsoleHelpers as errorToList, next to the other console-side utilities.

I could leave the delegation in GestureHandler and just forward it, but that keeps the misleading dependency. So I am pointing all the catch blocks straight at CloudConsoleHelpers.errorToList. There are six: the first setter, the email read, the currency read, the currency setter, the current-project read, and the current-project setter. Catching Throwable stays as it is, so Errors and ClassCastExceptions from the host casts still become error replies instead of escaping. I am also updating the doc comment so it names the new helper. Before this lands, I need to confirm that errorToList exists with a compatible signature, one that takes a Throwable and returns something that fits the type of wrapped. It should build the same list shape that wrapError did. Otherwise the Dart or other side reading these replies would see a different error format. I should also search for any other callers of GestureHandler.wrapError before deciding whether it can go.

A test should send each of the six message ids through the handler with a delegate that throws. It should also cover a host that is not a ForwardingPlatformHost. In each case the reply must be exactly what errorToList produces for that exception. A success case should check that a null stored email still replies as a single null element.